The personalization search view model is typed against opaque single-letter types such as `h`, with calls like `h.f0`, which makes it hard to read and maintain. It should use the standard RxJava and RxRelay types by their real names. Its color-theme relay alias should also be the publish relay that the other color-theme users are moving to.

Today `searchPersonalization` returns an `h<PersonalizationSearchResult>`. For a blank or whitespace-only keyword it returns `h.f0(...)` with a `Success` result at once and never calls the search API. The name `h` is unclear, but it is used exactly where an `Observable` and `Observable.just` belong, and the same swap is happening in the account and article view models. So I am replacing the import with `io.reactivex.Observable`, typing the return as `Observable<PersonalizationSearchResult>`, and using `Observable.just` for the early return. I am not wrapping it in a new helper or alias. Callers compose it with ordinary Rx operators, so the plain type is clearest.

The `ColorThemeObservable` alias moves from `BehaviorRelay` to `PublishRelay`, matching the other files. A publish relay does not replay the last theme to late subscribers. The toolbar spec seeds state from an `initColorTheme` prop, but I still need to check who subscribes through this view model. A test should pin that a blank keyword emits exactly one `Success` result with the given keyword, offset and type, and makes no API call.